The client utility leaks network connections: HTTP connections are never released after a request, whether it succeeds or fails. It also mangles phone numbers that lack a "+86" prefix by always dropping the first three characters. Its "cmd" field from pushed JSON comes out as an unsigned 16-bit value, not as a signed short. These should be fixed so repeated requests stay reliable and identifiers come out right.

In the method near the top, an HttpURLConnection is opened, and on an exception the code sets NETERROR and returns -1, but nothing ever calls disconnect. The method further down builds `myclient` and likewise never shuts down its connection manager. I will release each one in a finally block so both the normal path and the error path let go of the connection. I still need to check that `httpUrlConnection` is always assigned before any code that can throw, or the finally block could hit a null.

When parsing the message, `0xFFFF & obj.getInt("cmd")` keeps the value unsigned. Casting to short keeps the same low 16 bits but reads them as signed. That probably matches how cmd values are compared elsewhere. For the phone number, `substring(3)` assumes a "+86" prefix is always there. Anchoring a replaceFirst on "^\\+86" strips the prefix only when it is present. Tests should check that "+86" plus a number loses just the prefix, that a bare number comes back unchanged, and that a cmd of 0xFFFF parses to -1.